In the nearby-communities request helper, `showNewHouseList` takes a second parameter called `city`, but that value is sent as the distance filter. The name misleads callers into passing a city name. The parameter should clearly express that it is a distance, so that calls send the right kind of value.

Right now `showNewHouseList(int page, String city, double lat, double lng, ...)` builds a map for the shared `showSecondHouseIndex` endpoint. It fixes `searchType` at 0 and sends lat and lng. Before that, it puts the `city` argument under the "distance" key. The only fault is the name: anyone reading the signature would pass a city string, and the server would read it as a distance. I am renaming the parameter to `distance` and using that name in the map put. The request keys and values on the wire stay the same. Because Java calls are positional, existing callers still compile.

Even so, I should probably check each call site. If any of them really does pass a city name, this rename exposes that as a caller bug, and I would fix it there. I am leaving the type as String because that is what callers pass now. A test could record the posted map and assert that "distance" carries the second argument unchanged.